After a stored session opens the top screen, nothing in the sign-in tests checks what happens next. The push token should reach the server, and the bottom navigation should switch between the home and message tabs and back. A regression in either would go unnoticed.

SignInTest already launches the app, and one of its tests checks the password reminder web view. None of its tests follows a stored session past topFragment. I want one test that starts from storeSession with a known address, launches, and waits for topFragment. It then polls the fake server's first customer until fcm_token is set, and asserts that the value equals SharedPreferenceManager.pref.fcmToken. That proves the token the app holds is the one it sends, not merely that something was sent.

For tabs, I select tabMessage, then tabHome, through BottomNavigationView.selectedItemId. After each switch I wait for the target view: homeViewPager or messageList. Everything but the token comparison uses waitUntil rather than direct asserts, because fragment transactions and the token upload are asynchronous. I also check that homeViewPager stops being shown after the switch to messages. Otherwise a stacked fragment could pass the test with both tabs visible. The deeper message list behaviour probably belongs in a separate message test.